The IMEI test in LibraryTest writes an encrypted setting and checks that it reads back, but it never checks that the stored raw value actually differs from the plaintext. The wanted test proves that encryption really happens at the storage layer. This matters because the encrypted-setting test in HttpAsyncTaskTest, which covered this, is being dropped.

In LibraryTest, the test calls FeedbackUtils.putSystemSetting(app, "ntes_tech_imei", "stored-0001", true) and then asserts that freshImei() returns "stored-0001". That only proves a round trip. If putSystemSetting ignored its encrypt flag and stored plaintext, the test would still pass. The old encryptedSettingReadsBack test in HttpAsyncTaskTest checked that the raw stored value is not the plaintext, and that test is going away. So I want the same check here, on a key the library reads for real.

Right after the put, I'll read the raw value with Settings.System.getString on the app's content resolver. I'll assert with assertNotEquals that it isn't "stored-0001", which means adding a static import for assertNotEquals. I'm not asserting any particular ciphertext, because the exact encoding shouldn't be fixed by this test. Together, the raw-not-plaintext check and the existing freshImei assertion cover both sides: the value is stored encrypted and it decrypts back correctly.